Downloading a batch of profile posts can corrupt the download queue and the saved media history. The posts are queued on a background thread while the main thread may still be starting the manager, finishing downloads, or starting another batch. If a second batch starts before the first finishes, the running thread reads a list that has already been cleared and refilled. The result is skipped or duplicated posts and history entries that go missing or break. Queuing a batch should stay reliable even when other download activity happens at the same time.

Right now the batch path clears tempPostModels, refills it, and then starts a Thread that loops over tempPostModels by index and calls download for each post. The only place the list is shared is that field, so a second batch that starts while the first thread is still looping clears and refills it under that thread. That can give an index out of range or the wrong posts. download also appends to childModels and calls Utility.addMediaModel, and downloadComplete and start touch the same queue state, probably from the main thread. None of these methods is synchronized today.

I'll have the thread loop over its own copy of tempPostModels, taken just before the thread starts. That way a later batch can't change what an earlier one queues. I could instead synchronize on tempPostModels, but that would make the UI path wait on the background loop, so the copy is simpler. start, download and downloadComplete become synchronized on the manager, which is enough to keep childModels and the idle check in downloadNext consistent. Locking the whole method is coarse, and download also rewrites the whole saved file through addMediaModel, so the lock is held while that file is written.

On the Utility side, addMediaModel, removeMediaModel, clearMediaModels and saveMediaModels need to be synchronized as well, so that the list isn't changed while writeObject is serializing it. Other callers of setupMediaModels or the list getter probably still need a look. A test should start two batches back to back and check that every post from both is queued exactly once and that the saved file deserializes cleanly.